The UI tests for the news tabs, audios and the messenger skip themselves or are ignored because classes tied to HomeActivity were treated as not yet compiling. HomeActivity and its fragments now build, so these tests should reference them directly and run as real tests. A failure should then fail the build instead of quietly turning into a skip.

Right now NewsTabsTest has a helper, newFragment, that loads a fragment class by name with Class.forName. On ClassNotFoundException it calls assumeTrue(false), which marks the test as skipped. AudiosTest borrows that helper and also looks up HomeActivity by name in homeActivity(). MensajeroTest carries an @Ignore on the pushed-message test, waiting on the notification receiver that depends on HomeActivity. Since those classes compile now, the workaround only hides failures. I'll construct NewsFragment, AudiosProgramFragment and YourListFragment directly, build HomeActivity.class directly, and drop the helper along with its assumeTrue imports. The AudiosTest call that only existed to probe whether AudiosMainFragment was compiled can go too. Deleting newFragment from NewsTabsTest means every static import of it has to go as well. I'm keeping waitFor, because AudiosTest still uses it.

Once the tests really run, they exercise HomeActivity. canReload() currently sets notReload to true again when it is already true, so after one skip the menu is never fetched. It should clear the flag and skip exactly one fetch. A chat notification also has to open its chat once the menu rebuild lands on home, or the un-ignored messenger test will probably fail. The tests should pin down both behaviours.